Several dialog and view-holder classes call null-check helpers and builder methods through short single-letter names: Intrinsics.f, Intrinsics.e, and a title setter called v. Nobody reading the code can tell what these calls do. The wanted outcome is that these calls use their descriptive names, so the code can be read and maintained. Behaviour must stay the same.

In GenerateApiKeyDialogFragment, onConfirmClicked and show both check their parameters with Intrinsics.f. onCreateDialog checks the built AlertDialog with Intrinsics.e, and it sets the dialog title through v on MaterialAlertDialogBuilder. Each call's purpose only shows from its arguments. The argument to f is a parameter name like "fragmentManager". The argument to e quotes the source expression. From that, f is the parameter non-null check and e is the expression-value check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue, and I rename v to setTitle, since it takes the title string. The same renames are needed in DeleteScheduleEntryDialog, HeaderViewHolder and SkyViewHolder, ResetPasswordSuccessDialogFragment needs its title setter u renamed to setTitle, and probably other files need them too. That should be one consistent pass, not a separate spelling per class.

I only touch names I can identify with confidence. I leave i, k, r, a, t, l, q and CollectionsKt.n as they are, because their meaning is less certain and a wrong guess would mislead readers more than a terse name does. The message strings, resource ids and the null-callback skip in onConfirmClicked stay exactly as they are. A test should pin down that the title and message resources still appear, and that confirm calls the callback when it is set and only closes the dialog when it is null. It should also check that passing a null fragmentManager to show still fails fast.